The payment click handler contains dead local assignments: in the PayPal and submit branches it reads PaymentMethodActivity.DEFAULT_ZERO into variables that are never used. These add noise and possible warnings. They should go, with click behaviour left exactly as it is.

In PaymentClickListener's onClick switch, case 1 and the default branch each begin by assigning PaymentMethodActivity.DEFAULT_ZERO to a local (i3, i4) that nothing reads. After that, case 1 starts the PayPal flow only when checkConnection() returns false. The default branch hides the keyboard first and then runs the same connection check before submitting. The unused reads add noise and probably trigger unused-variable warnings. A plain static int read does nothing visible here, so dropping the two locals is the whole fix. I keep the comments and the call order, especially hideKeyboard before checkConnection.

The same pattern shows up in DispatchRunnable with activity DEFAULT_ZERO reads, and in ActionDelegate with $r8$clinit and appLocale reads. Cleaning it there means removing the imports that are left unused, such as PaymentMethodActivity, PdfViewActivity and Locale. Whether DEFAULT_ZERO still has other users needs a check. A test should confirm that each branch still reaches the same calls.